Agents can only draw into a TextureView today. Callers that hold a plain android Surface, such as a SurfaceView's holder or an encoder input, have no way to attach an agent to it. I want to attach a named agent to a Surface as well, and have it draw there once the owner says the surface is ready and gives its size. Attaching should return something the caller can use to report that.

Right now attachSurfaceAgent(String, TextureView) detaches any agent with the same name. It records a SurfaceAgentInfo, builds an OutSurfaceAgent bound to the view, wires mSurfaceObserver, and returns the info. A Surface has no listener callback like onSurfaceTextureAvailable, so the owner has to tell the agent when the window exists and how big it is. That is why the caller needs the agent itself, not the info. I'm changing the TextureView overload to return the OutSurfaceAgent too, so both paths look the same. Existing callers that used the returned SurfaceAgentInfo probably need a look.

I'll add a Surface overload. It does the same detach-by-name first, creates the agent without a view, stores a SurfaceAgentInfo that already holds the agent, and sets the observer. Observers should hear nothing until the owner reports the surface with its size. Because attaching does not keep the passed Surface, the caller has to hand over the same window at that point.

A test should pin down three things. No surface event fires before the owner reports the window. Re-attaching under the same name replaces the old agent. After the window is reported, swapped frames reach the Surface.